The broadcast handler in LogsSearch switches on a bare literal 9 to recognise the NVR event-log-count broadcast. The id's meaning is hidden, and it can silently drift from the service's own id values. It should refer to the service's named id instead, with unchanged behaviour.

In LogsSearch the broadcast switch matches `case 9`, sets ret to true and breaks. Per the comment, every other id returns false. The number means nothing on its own, and the comment only restates it. If the service ever renumbers its broadcasts, this handler keeps matching 9 without any warning. NVRServiceController owns these ids, so I import it and switch on ID_NVR_EVENT_LOG_COUNT. I'm doing the same in the other activities and the application class, so they all read from one source. I'm not adding a local constant in this class, because that would just be a second copy that can drift.

A switch case needs a compile-time constant. ID_NVR_EVENT_LOG_COUNT therefore has to be a static final int, and I need to confirm it equals 9. Otherwise the handler would start matching a different broadcast. The check to pin down is that this id makes the handler return true, and that some other id, such as the service-connected id, still returns false.